The invoker data access code works, but several names in it say something other than what the code does, which makes the save path hard to follow. When an existing invoker is updated, a helper called deleteInvoker runs, though it only clears that invoker's category rows and leaves the invoker row in place. A reader could fairly take this for a bug that wipes the record just after updating it. Some local variables are also misnamed: the ad-attempt count and the category value read from the cursor. I want the names to match the behaviour, and the behaviour must not change.

In the save path, the code first tries to update the invoker row with the "t6c1 = ?" selection on the encrypted id. If the update affects no rows, it inserts a new row. If it affects one or more rows, it calls deleteInvoker, and then insertCategories runs in both cases. deleteInvoker builds a URI by appending the encrypted id to invokerCategoriesUri and deletes through the content resolver. Its own doc comment already says it removes only the category rows and keeps the t6 row. So the logic is sound: on update, the old categories are cleared before the current ones are written. Only the name misleads.

I could change the method so it really deletes the invoker, or fold the delete into the insert step. Either would change behaviour that is correct as it stands. Renaming it to deleteCategories fixes the confusion without touching any logic. The method is private, so its callers are all in this class, but I still need to check that no other call in the class uses the old name.

I'll also rename two locals while I'm in the file. In the invoker cursor reader, the value read from t6c9 becomes showAdAttemptsCount. That probably matches the meaning of the matching Invoker constructor argument better than attemptedAdAttemptsCount, which repeats itself, though I should confirm it against the constructor. It is still read with getInt into an Integer and passed in the same position. In categoryFromCursor, the string read from t8c2 is the encrypted value that decryptTimed is then given, so encryptedCategory describes it better than categoryNameResource. In the client info store, the buildClientInfo parameter is renamed from flavorId to clientId in the same spirit.

Since nothing behaves differently, a test should pin down the save behaviour so the renames are proven harmless. Saving a new invoker inserts both its row and its categories. Saving an existing invoker keeps the t6 row, replaces the old categories with the new list, and leaves no stale category rows. Reading an invoker back should return the same ad-attempt count and the same decrypted categories as before.